On the login screen, requesting an email verification code breaks. The callback from ValidateCodeUtil.getVerifyCode now hands back a network response object rather than a ready-made DataResult, so the current cast no longer fits what arrives. The flow should move to the ValidateSendActivity screen only when the server reports success. If the request is refused, the user should see the server's message as a warning, not an error.

In LoginFragment, the ValidateCodeCallBack's onResult casts its result straight to DataResult and branches on isSuccess. On success it starts ValidateSendActivity with the email for a result. Otherwise it calls ToastUtils.showErrorMsg with the message. The callback's result type is Any?, and the call now delivers a NetBean, so the hard cast to DataResult no longer matches. I could change the branch to read NetBean fields directly. Instead I keep the rest of the block intact by turning the bean into a DataResult: success means bean.isOk and bean.data equal to 1, and the message comes from bean.msg. That way the isSuccess and message uses below stay as they are.

Checking data == 1 matters because a response can be ok at the transport level while the server still declines to send a code. A null or different data value should fall into the failure branch. A refusal like that is usually a user-facing notice, so showWarnMsg fits better than showErrorMsg. I need to import NetBean. Tests should cover three cases: ok with data 1 navigates, ok with other data warns, and not ok warns with msg.